The reader's page loader no longer builds. It still calls the banner controller and the ad page view through methods they do not offer any more, and it passes the old remove-cover listener type. A few other reader files fail the same way, such as the reward-ad listener in the read screen and the BI maps in two dialogs. The loader should work against the current ad page view, the banner controller and `RewardPopController`. Ad pages, the bottom banner, menu toggling, pause and resume, and the remove-cover flow should behave as before, so the reader can be built and shipped again.

Today the page loader drives two ad collaborators: `adPageController`, which owns the bottom banner, and `adPageView`, which renders the in-flow ad page. Nearly every call it makes names a method those classes no longer expose. Examples are `dismissBanner`, `hideBanner`, `resetBannerLayout`, `onMenuHidden`, `restartBanner`, `resumeBanner`, `setBannerEnabled` and `getBannerLayout` on the controller. On the view they include `canSkipAt`, `isAdBlocked`, `preloadAd`, `prepareNextAd`, `shouldReloadAfterLeave`, `onAdPageFinished` and `onNormalPageFinished`. It also asks `RewardPopController` for `isShowing`, and that class now answers the ad-free question through `isAdFreeActive`. Because the file stops compiling, the whole reader module is blocked.

The cause is that the ad classes were reshaped and their callers were not updated. I will keep the loader's own structure and public surface as they are. Only each call moves to the method on the current API that does the same job. A thin adapter layer would keep the old names alive, but it would mean keeping two vocabularies in sync for no gain, so I am not adding one.

Several old calls now land on one method. On the controller, dismissing after an ad touch, hiding the banner and resetting the layout when the menu opens all become `hideContainer`. Hiding the menu becomes `showContainer`. Both the resume path and `onBannerResume` go to `requestAd`. `onPause` becomes `pauseBanner` and `release` becomes `releaseBanner`.

On the view, both the flip gate and the skip check depend on the current lock and flip state, so they use `isFlipEnabled` and `isPageLocked`. `onPageChanged` now needs the current page type, and I have to pass 0 when `currentPage` is null. `setTaskConfig` forwards to `setChapterBean`. The theme goes through `setThemeColors`.

Some calls have no counterpart. `setFlipMode` is gone, probably because the view now asks for the mode itself through `PageFlowListener.isTransparentTheme`. I will leave a comment there rather than invent a setter. The controller no longer holds a `trace` field, so `setTrace` only forwards to the view. The normal-page branch after an animation has no `onNormalPageFinished` any more, and I should confirm `showAdPage(false, 0)` still covers it.

The riskiest spots are the boolean mappings, where the old name and the new one may not mean the same thing. `isLimited` becomes `canShowAdAt` while the caller still returns false on true. `canClose` becomes `isPageLocked`. `isBlocked` and `isFullScreenShowing` both become `isFullScreen`. `isShowing` becomes `isContainerVisible`. Before I settle each one, I need to read the view's implementation so I know the polarity lines up.

The other compile breaks travel with this change. The remove-cover listener type is now `AdRemoveCoverView.RemoveCoverCallback`, which goes to `setRemovePopListener` on the controller and `setCoverListener` on the view. `RewardPopController` grows helpers around `isAdFreeActive`, and its slot check uses `isConfigAvailable`. In the read screen, the reward-ad listeners become `RewardAdCallback`, and the detail and permission-dialog entry points are renamed. Its `showAddBookDialog` call also swaps the book-id and config-id arguments, which I should check against that method's parameter order. The BI calls take `HashMap<String, Any>`, and the page view's touch guard uses `isReady`.

A test should pin down the behaviour behind the renames, not just that the project compiles. Opening the menu should hide the banner container and closing it should show it again. A paying page should disable the controller and other pages should enable it again. Leaving an ad page with a pending ad should force a reload. When the user is in a reward-won ad-free period, resume should flip off an ad page. Ad pages should still be inserted, or skipped, at the same chapter offsets as before.